On the dispensary ordering egress screen, screen readers skip the title entirely. It reads nothing for the heading that names the dispensary the user is leaving to. The title text should be announced so users of assistive technology know which dispensary the screen refers to.

In DispensaryEgressView the title BotanicText carries a modifier with clearAndSetSemantics and an empty block. That wipes every semantic property the text would normally expose, including its text, and sets nothing in their place. So TalkBack sees an empty node and the formatted title built from dispensary_ordering_egress_title and model.dispensaryName is never spoken. Simply dropping the modifier would also work. Switching to a plain semantics block with an empty lambda keeps the modifier in place for later properties, such as marking it a heading. It merges with the text's own semantics instead of replacing them.

The import of clearAndSetSemantics has to become semantics, since nothing else in the file probably uses the former. A test should assert that a node with the formatted title text, including the dispensary name, exists in the merged semantics tree and is announced.